Panorama streams that arrive slowly or end early do not load properly. If the first bytes trickle in and one of them is under 32, the loader consumes it while waiting for data and then decodes everything from the wrong position. An empty or truncated stream makes the loader wait forever instead of giving up. Connections are also never closed. Slow streams should load exactly as sent, and empty or cut streams should end cleanly with whatever data they held. The viewer should then carry on with the next item.

Right now run wraps the URL stream in a bare DataInputStream and polls while available() is below 32. Each pass calls read(). A byte of 32 or more makes it drop the stream and reopen the URL, which clears flag. Anything smaller leads to a 100 ms sleep. That smaller branch has two faults. The byte it reads is gone, so header decoding starts one or more bytes late. Also, read() returns -1 at end of stream, and -1 is under 32, so an empty or short stream sleeps forever. Nothing ever closes the stream either, on the reopen path or at the end.

One option the code already suggests is to always reopen the URL. That costs a second request for every slow stream. I would rather wrap the connection in a BufferedInputStream and mark it at the start with Integer.MAX_VALUE as the limit. Then however many probe bytes the loop eats, a reset returns to the beginning. The reset happens only while flag is still true, because a reopened stream has consumed nothing. After the reset I call mark(0) so the buffer does not stay pinned. A read of -1 breaks out of the loop, so an empty stream reaches header decoding right away and fails there with an exception that the existing handlers log. Before reopening, I close the old stream. After the try block, I close whichever stream is current, logging any IOException, before the worker slot is cleared. The decoder side must also stop waiting once the worker is gone. That needs its fields to be volatile and needs it to raise EOFException, or a cut stream still hangs.

A test should feed a stream whose first byte is under 32 through a pipe, sending that byte a moment before the rest. It should check that the payload comes through intact. It should also queue an empty stream and one cut after 40 bytes. The empty one should produce no chunk. The cut one should keep its first 24 payload bytes. A later item should still load.